The play-pending flag in AllPlayPlayer is guarded by synchronizing on the Boolean field itself. Each assignment swaps that object, so threads end up locking different monitors and the flag is not really protected. It should have one stable guard.

Today AllPlayPlayer does `synchronized (playPending)` in three places: when a new play request arrives, in updatePlayerState, and in isPlayPending. playPending is a Boolean, and it is reassigned inside those same blocks. Once a thread writes a new value, any later thread locks on whatever object the field now holds. Boxed Booleans are also shared instances, so Boolean.TRUE and FALSE may be locked by unrelated code. The result is that a reader and a writer can hold different monitors at the same moment, and nothing is excluded.

The fix is a private final Object, pendingLock, that exists only to serve as the lock, and all three blocks synchronize on it. I keep the field as a Boolean rather than switching to an AtomicBoolean, so the surrounding code stays unchanged. The controller's busy flag has the same problem, with `synchronized (busy)` over a reassigned Boolean, and it gets the same treatment through busyLock. Testing this is hard. At most I would confirm that concurrent setters and isPlayPending see consistent values, and that PLAYING clears the flag while BUFFERING leaves it as it was.